On the goods detail page, channel "1" goods that were already flagged as off the shelf or expired can come back as buyable. Whenever the inventory flag is anything other than "0", the status banner is hidden and the buy button is enabled. The group-goods page has the same banner problem. Separately, presale goods whose detail has no extra info crash while the name and price section is built. Off-shelf and expired goods should keep their status and stay unbuyable, and presale goods without extra info should render without the pre-sell tip instead of crashing.

assembleJDViewModel runs after assembleGoodsName, and its own comment says the inventory check has the final say. For channel "1" goods, hasInventory "0" sets the sold-out text only when no status text exists yet, so that branch already respects earlier status. The else branch does not. It hides the banner with View.GONE and calls setCanBuy(true) unconditionally, which overrides whatever off-shelf or expired state assembleGoodsName set. GroupGoodsModelFunction has the same else branch. It only hides the banner there, but the effect is the same: the earlier status disappears.

I'll make the else branch check the same thing the sold-out branch checks. It only clears the banner and re-enables buying when getGoodsStatusContent is still empty. I could reorder the two assembly steps instead, but the inventory step depends on running after the name step, and reordering could change other state. The guard is the narrowest change. I'll rewrite the method comment to match, since it currently documents the override as intended. If a status text is present but somehow empty, the goods are treated as having no status. That matches how the sold-out branch already decides.

In the presale block, goodsDetailEntity.getGoodsExtraInfo() is dereferenced with no null check, and the comment already admits that a null value throws. I'll read the pre-sell text from extraEntity, adding a null check that hides the tip, and do the same with goodsDetailExtraEntity in the group function. I still need to confirm that both locals actually hold getGoodsExtraInfo() at that point. Tests should cover:
- an off-shelf channel "1" item with inventory available keeps its banner and stays unbuyable;
- a plain in-stock item still becomes buyable;
- presale goods with null extra info get the tip hidden and do not crash.